On the financial details screen, the back arrow and back text seem to be wired to the list-item handler, and the list rows to the back handler. The back controls should leave the screen, and tapping a row should run the row's own action.

Right now `FinancialDetailsActivity` builds its shared `clickListener` from `FinancialItemClickListener` and attaches it to `backImage` and `backText`. It then passes a `FinancialBackClickListener` to `listView.setOnItemClickListener`. Going by the names, these two are crossed. The back controls get the item handler and the pull-refresh list gets the back handler, so neither does what its name says. The cause is just which class is built at each of the two sites.

The fix is to swap them. `clickListener` should become the `FinancialBackClickListener`, and the list should get a `FinancialItemClickListener`. I could rename the classes to fit the current wiring, but the names already describe what each control should do, so fixing the use sites is the smaller and clearer change. I still need to check what each listener class implements and does, to confirm the swap gives the behaviour the names promise. The refresh listener and the `Handler` stay as they are. A test should check two things: tapping either back control goes back (probably by finishing the activity), and tapping a row runs the item action without leaving the screen.